The request classes pass null arguments to sendMapRequest and sendJsonRequest wrapped in casts like (HashMap) null and (String) null, plus a HashMap import used only for those casts. This is noisy and raises raw-type warnings. Calls should pass plain nulls with identical behaviour.

Right now many doRequest methods, such as Qqtd's, pass (HashMap) null for the params map and (String) null for the fifth argument. Some also pass (Class) null for the response class. The LogOut comment says the cast existed to pick the map overload of send. But these calls already go through the distinctly named sendMapRequest, so the casts probably no longer choose anything. The raw (HashMap) and (Class) casts only add unchecked or raw-type warnings, and java.util.HashMap is imported just for them.

I'll drop the casts and pass bare null, then remove the HashMap imports where nothing else uses them. UserInfo and PrepareMsg still build a HashMap, so they keep the import. The edge case is overload ambiguity. I still need to check that NetworkRequest has no second sendMapRequest or sendJsonRequest with the same arity, because that would make bare nulls a compile error. At runtime nothing changes, since null is null, so a clean compile of every caller is the main check. I'll also update the LogOut comment so it no longer mentions the cast.